Provider distances come out wrong for any provider located in the southern or western hemisphere. Their negative latitude or longitude loses its minus sign before the distance to the user is computed. Negative coordinates need to keep their sign so that the distance shown and the ordering by distance are correct for providers anywhere in the world.

In calculateProviderDistances, each provider's providerLocationLatitude and providerLocationLongitude is turned into a string. Every character outside digits and dots is then stripped before toDouble is called and the result passed to calculateDistanceKm. The filter exists so that a value like " 12.97a" still parses. It also strips '-', so -33.86 becomes 33.86, which mirrors the point across the equator or the prime meridian. The distance for that provider is then silently wrong, with no exception to surface the problem. The fix is to add the minus sign to the allowed character class in both regexes, keeping the existing lenient cleaning and updating the comments to match.

One edge case: a stray '-' in the middle of a value, or a doubled sign, now survives the cleaning. toDouble would then throw, and the existing catch handles it, as it already does for multiple dots or an empty string. A test should check that negative latitudes and longitudes give the same distance as a direct calculation, and that " 12.97a" still parses as 12.97.